The partner tests for Digimon specials and riding only check loose bounds. A walker only has to end up past a point, and a flyer only has to end up above height 70. A ride that moves two steps in one tick, or a climb at the wrong rate, would still pass. There is also no check of what a wild Digimon does when it uses its special with no enemy set. The tests should pin these behaviours down exactly.

Right now the Garurumon ride test ticks four times with forward input, then asserts that z is past 5.5 and y stays at 64. The Birdramon test ticks ten times at pitch -60 and asserts only that the height is above 70. Both would accept movement applied twice per tick or at a drifting speed. I want to state the intended rule: one step per tick. For the walker, I tick once to get it moving from rest, record z, tick once more, and expect z to grow by exactly func_70689_ay, its ridden speed, within 1e-6. The last two ticks keep the old "past 5.5" and "y stays 64" checks. For the flyer, ten ticks should give exactly 64 + 10 · 0.5 · sin(120°). That holds only if each tick adds one climb step derived from pitch -60. I don't check the rest of the trajectory against a full physics model, because that would tie the test to details that aren't the point.

For the special, I use the wild Digimon `e`: clear its enemy with setEnemyInfo(0), call doSpecial(0), and expect empty world text, so a special aimed at nothing says nothing. I put this before the energy assertion on `a`, which still expects 9. That works because a wild Digimon pays no energy, so the partner's count is untouched. The riding code may need a look if the exact step assertions fail.